The today-income screen filters orders by status using the bare numbers 7 and 8. Readers cannot tell which statuses these are, and the filter silently breaks if status codes change. The filter should use the project's named order-status values, with the same behaviour.

In TodayIncomeActivity, the setup of todayOrderPage passes the literal array {7, 8} to setStatuss. The comment above it only says the filter is fixed to 7 and 8, and that TodayOrdersActivity does not set it. It never says what those codes mean. The project already has an OrderStatus bean in the order package. I expect it to define ORDER_STATUS_PAYED and ORDER_STATUS_ASSESSMENT as 7 and 8, but I still need to check that each constant holds exactly that value. If they differ, the query changes without warning.

I want to reference the existing constants instead of adding local ones, so there is one source of truth for status codes. That means importing OrderStatus. The order of the two values stays the same in case the API cares about it. Nothing else in the class needs to change. Any test should confirm that the request still sends statuses 7 and 8.